In the account-change screen, result codes and the SharedPreferences mode are bare numbers: 0, -1 and 1001. Readers have to know what they mean, and they could drift from the rest of the SDK. The screen should use the platform's named values wherever one exists, with no change in behaviour.

AccountChangeActivity opens its preferences with getSharedPreferences(GNAccountSDKApplication.getSpName(), 0). In onActivityResult it treats -1 or 1001 as "done", calls setResult(-1, data) and finishes. It also checks 1017 separately. On Android, 0 is MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in those constants and the compiled values stay the same. This matches the wider cleanup, where setResult(1) becomes SUCESS in the HTTP task handlers and 411/12 become GioneeAccount.BIND_MOBILE_SUCCESS and LoginMainActivity.BIND_MOBILE_REQUEST_CODE.

I'm leaving 1001 and 1017 as literals for now. They are app-specific codes with no platform equivalent, and the lines here do not show a named constant for either. Inventing one in this file would risk it conflicting with whatever the sender uses. That still needs a look across the project. A check should confirm that RESULT_OK and 1001 both still forward data with RESULT_OK and finish, and that the preferences file is still opened privately.